When an admin runs the traypick give command for a player who is not online, the sender still sees the normal "item sent" message even though nobody receives anything. The sender should instead be told that the player is not online, so the feedback matches what actually happened.

In TrayPickaxeCommand, the give branch looks up the target with getServer().getPlayer(args[1]). It then always sends the configured item-sent-message to the sender. Only after that does it check target != null before messaging the target. So an offline name gets a success confirmation even though nothing was handed out. The simplest fix is to choose the sender's message based on target. If target is non-null, keep the config text. If it is null, send a fixed "&cThat player is not online." through the same translateAlternateColorCodes call. I'm not adding a new config key for this message, which keeps existing configs working. The existing null guard around the target's message stays as it is.

In the test, Steve is online, so giving to him should still yield "§aSent." to the console. Alex is not online, so giving to him should yield "§cThat player is not online." I'll check console messages 3 through 5 as one sublist, after the reload confirmation, so both outcomes and their order are pinned.